The workout code names the same ideas differently in different places. The route recorder takes a plain "start time", the saved workout record calls its route data "points", and the step tracker's resume inputs are called "restored" values. This makes the start, restore and save paths harder to follow. The names should be consistent, with no change in behaviour.

Today `WorkoutManager` builds a `RouteRecorder` with `startTime = startTime` when a workout starts. On restore it builds one with `startTime = snap.startTimeMs` and then calls `restore(store.loadLocations())`. When it saves, it passes the route as `points = routePoints` next to a field that already uses "location" wording (`locationAllowed`). On restart it calls `stepTracker.start(restoredBaseline = ..., restoredSteps = ...)`. The store already uses "locations" (`loadLocations`, `clearLocations`). So "points" and a bare "startTime" are probably the odd names out. The parameters in `RouteRecorder`, the step tracker and the saved-record type are being renamed to `workoutStartMs`, `locations`, `saved` and `savedSteps`. Because Kotlin named arguments must match the declared names, every call site here has to be updated, or it will not compile.

I keep the calls as named arguments rather than switching to positional ones. `stepTracker.start` takes both a baseline and a count, so a named call guards against swapping them. Nothing in the logic changes. Distance is still seeded from `totalDistanceMeters` after restore, and steps still carry over the restart. Other callers of these constructors and of `start` still need a look. Existing tests for start, save and restore should pass as they are. The one worth confirming is that the restored step count and route distance survive a restart.